The track list panel no longer builds against the current Track, TrackPoint, PlaybackClock and TrackModel classes, whose members it still calls by names they no longer carry. That breaks every action the panel offers: deleting, splitting, trimming and erasing time selections, time-shifting, merging and averaging tracks, setting the wind from the tracks' mean direction, and the tooltip and selection labels. The panel should compile and behave as before, with each action working on the same data through those classes' current members, so track editing works again.

The panel is a thick layer of editing actions over tracks and the playback clock. Nearly every branch of its action handler asks a track for the index at some time, removes or adds points, and then tells the track to recompute. The tooltip reads the track's start and finish, its inactivity gap, its GPS count and its comments, and the clock listeners fill three labels. All of this is written against member names that the model classes no longer have, so the file fails to compile. The fix is to move each call onto the member that now carries the same meaning and to leave the control flow alone.

The mapping on the track side is mostly mechanical. getIndexAt becomes indexAt and getPositionAt becomes pointAt. getStartTime as a long becomes getStartMillis, and getStartDate and getFinishDate become getStartTime and getEndTime. inactivityDuration becomes maxGapMillis, both in the tooltip and as the constructor argument for split and merged tracks. gpsCount becomes nGps. removeBefore and removeAfter become removePointsUpTo and removePointsFrom. initialize becomes recalculateAll. The old refresh did two jobs, so after a time shift I call recalculateAll and then refreshViews, which keeps derived values and listeners current. Track collections move to addItem, removeItem and addListener. On points, quality becomes satellites and z becomes elevation.

The clock side needs more care, because the new names say less about what they return. The current-time conversion that used toTrackTime with getCurrentDate becomes previousTime with getMinDate. The selection bounds getSelectionStart and getSelectionFinish become getMinTime and getMaxTime, with previousTime in place of toTrackDate, and hasSelection becomes isReady. The current-time label takes getNotes, and the start and finish labels take getDescription and getLabel. It is unclear from the names alone which of these two fits which label. I keep start on getDescription and finish on getLabel, but that needs a check against PlaybackClock before I trust it. The same goes for isReady standing in for "a selection exists", since it gates the erase and keep buttons.

Two spots are not plain renames. The mean-direction action used to set an angle on the settings panel's wind control. The wind now lives on trackLayers.windModel, and the VMG graph reads that model's speed field as a direction in radians, through Math.toDegrees(windModel.speed). So I pass Math.toRadians of the averaged bearing to setSpeed. The field name is odd, but it matches how the graph reads the value. The mean bearing itself now comes from t.h.bestBearing. In the averaging merge, setSpeedDeviation has no direct successor. I assign scaleFirst directly and multiply speedRMS by 1.9438444924406046, the knots factor the subtitle builder also uses, so the stored value stays in the unit the old setter probably produced. That conversion needs confirming against whoever reads scaleFirst.

For edge cases, the guards stay as they are. Splitting still needs index at least 3 and at most getPointCount minus 4. The point after the current index is still capped with Math.min against the last index. Merges still refuse to create a track with fewer than three points, and the intersection merge still returns early when the overlap is empty. Timestamps for the shift and the merges now come from getStartMillis and getEndTime().getTime(). The averaged and intersected merges must still use the earliest start with the latest end, and the latest start with the earliest end, respectively.

A test should load two overlapping tracks. Then it checks that split gives a _begin and _end pair whose point counts add up, and that erasing a time selection removes exactly the points between the two selection indexes. Shifting to the clock time should make getStartMillis equal the clock's time. The intersection merge should start at the later start time and set nGps to the number of selected tracks. After the mean-direction action, the wind model should hold the bearing in radians.